The confirm-screen composable lambda no longer builds against the rest of the app. It still implements and accepts local action interfaces instead of the standard Kotlin function types that Compose and its callers pass. It also imports shape helpers, a counter action and a change-logging helper under package paths and names that have since moved or been renamed. Make it compile and interoperate with the current code. Its behaviour must stay the same: a loading-aware rounded card with a transparent surface, plus the recomposition log explaining which surface arguments changed.

Today `ConfirmScreenLambda` declares `implements functions.TwoArgAction`, and it stores and accepts `functions.Action` for the action and, in variant 0, for the second action held in `argument`. Callers and the Compose runtime hand it standard Kotlin lambdas, and neighbouring lambdas like `ScreenContentLambda` already implement `kotlin.jvm.functions.Function2`. So the local interfaces are a mismatch, and probably nothing outside still provides them. I'll switch the interface, both constructors, the `action` field and the in-body casts to `Function2`/`Function0`. Keeping the fully qualified form avoids clashing with any other `Function` imports in the file.

The rest of the breakage comes from references. The corner shape types now live under `app.shapes`. The factory there exposes `uniform(radius)`, not `rounded(radius)`. The counter action is now `IncrementCounterAction`, which needs no import, so it is presumably in the same package. The helper that appends a previous value and hash is `AccountUiHelpers.appendChangeDetails`, not `appendEntry`. These are all one-for-one replacements. The call shapes and arguments stay exactly as they are, including the counter's `4` and the literal separators in the change message.

The surface colour needs more care. `Color.h` is an unclear static whose meaning I can't rely on. `Surfaces.surface` takes the colour as a packed `Long`, and `ColorKt.Color(0)` yields that packed value for ARGB zero, which is fully transparent. That matches the intent of a card drawn over a loading placeholder. For the log entry, `new Color(color)` boxed the packed long into the value class. I'll use `theme.ColorBox.box(color)` so the logged value is the same boxed colour, and its equality across recompositions behaves like a Compose `Color`. The `248` defaults mask stays the same. In `Surfaces.surface` that sets bits 3–6, so content colour, elevations and border keep their material defaults.

I'm deliberately not reworking the two-variant design, in which `subject` and `argument` are `Object` and reinterpreted per variant. The casts in case 0 only hold for that variant. A mismatched construction still surfaces as a `ClassCastException` inside `invoke`, and that is unchanged. The cast of the remembered `increment` to `Function0` before `q_2.o` now requires `IncrementCounterAction` to implement the standard `Function0`. I need to confirm that rather than assume it, or the cast fails at runtime on first composition. The remember logic also stays the same: a new action is created only when the counter changed or the slot holds the empty sentinel.

Other callers must follow. Anything constructing `ConfirmScreenLambda` with `functions.Action` instances has to pass Kotlin lambdas instead, and any remaining imports of the old `shapes`, `counters` or `functions` packages elsewhere need the same treatment. Those are worth a project-wide search. The `q_2` helpers used for string building are untouched here, but it's worth checking they resolve to the intended holder.

A test should construct variant 0 with plain Kotlin `Function0` lambdas and invoke it under a test composer to confirm it composes without cast errors. It should also assert that the shape and colour recorded in the log map compare equal across two recompositions with unchanged inputs. If `uniform` doesn't return equal shapes for equal radii, or the boxed colour lacks value equality, the log would report spurious "changed" reasons, so that is what the test should pin down. A second check should toggle `loading` and expect only the `modifier` entry to be reported as changed.